Users can't manage their shipping addresses. There is no screen that lists their saved receivers, and no way to add, edit or view one with its province, city and district. The app needs an address book that is reachable from the home page and from the user centre, because checkout depends on having a valid receiver.

ActionRunner.execute switches on action.type and has cases for things like FORM and MANAGE_ACCOUNT. It has no case for the address actions the server sends, so tapping "My addresses" hits the default branch and nothing happens. I'll add constants for the action codes: ADDRESS_BOOK (210), ADDRESS_ADD (211), ADDRESS_EDIT (213), ADDRESS_DETAIL (200004) and REGION_PICKER (200005). Only ADDRESS_BOOK gets a case in execute. It starts BaseActivity with the ActionItem. The form, the detail page and the picker are opened from inside the address screens, and those supply their own extras ("ReceiverInfo", "IsModify", "IsFirst", "cityListInfo", "level", "preCity").

BaseActivity dispatches on action.type to the new views, following the same pattern as CommodityDetailPageView rather than using separate activities. When the book opens from a menu, "ReceiverInfo" is null, and the management view then has to load the receivers itself. A Robolectric test should open the book from both the home page and "My account". It should check that only one row shows "Default address", and that picking a region in three steps fills in the form.